The playlist manager reads and writes its saved status through shared preferences opened with a bare 0 as the mode, so a reader has to remember what the number means. Related code is moving away from raw numbers toward named framework constants. This code should state its intent the same way without changing behaviour.

Both getStatus(ContextWrapper) and saveStatus(String, PlaylistStatus) open the preferences file PREFS_NAME with the literal 0 as the mode argument. That 0 is Context.MODE_PRIVATE. Code that persists status this way should make clear that the file is private to the app, and a bare 0 hides that. Related code is already being changed to use constants where it used raw numbers: dialog ids, RingtoneManager types and View.NO_ID. This class should follow the same pattern.

I am replacing the literal with Context.MODE_PRIVATE in both places. Because the value is identical, the existing null checks, the "STATUS" key lookup and the valueOf handling keep working as they do now. Context probably needs an import, so I'll check the imports. No test can tell the two versions apart. The only useful test is a round trip: save a status, then read it back through getStatus and get the same value.